Three problems need fixing. After the tenth shot the game jumps straight to the results screen, so that shot's hit and its message are never shown. A round abandoned partway keeps its shot count into the next round. The menu's soft-key scroll indicators never show that more entries lie above or below. All three should behave correctly.

The play loop checks `shots==10` and moves `screenState` to `resultState` the moment the tenth shot launches. At that point the ball is still flying and no message has been produced, so the last hit is never judged on screen. I'll also wait for `ball==null && message==null`, so the screen changes only after the shot resolves and its message runs out. The method that clears `ball`, `message` and the curve flags when play restarts does not touch `shots`. A round cancelled partway therefore carries its count over, so that method also needs to zero `shots`.

The soft-key edge logic tests `screenState==0 && screenState!=0`, which can never be true. Every branch falls to the "at edge" setting. On the menu (state -1) the up arrow should show the top edge only at index 0, and the down arrow the bottom edge only at index 2.

The tests should check `atTop` and `atBottom` on `softKeys` as the menu index moves. They should cancel a round after one shot and then play ten fresh shots. On the tenth, a hit should raise the score by 100 and display "+100 H  i  t" before the results state appears.